Double-tapping the player to seek works, but the count feedback is weak. Today the seconds label is updated and nothing else happens. The box around the count is never shown, and a later double tap does not postpone the reset that the first tap scheduled, so the count can vanish while the user is still tapping. In landscape, the land label and land box are not updated at all. Separately, choosing a speed in the landscape "more" panel does not highlight the chosen row.

The wanted outcome has several parts:
- The tapped side's count appears in the box that matches the current orientation.
- The count adds up across taps.
- The count disappears one second after the last tap.
- Only the selected speed row in the more panel is highlighted.

At present, GestureListener.onDoubleTap seeks the player and adds SEEK_MS / 1000 to activity.currentPosition. It writes that count only into textViewBackward or textViewForward. It then posts a fresh PlayerDelayedAction(activity, 3) with a 1000 ms delay. Two things follow from this. No box is ever made visible. And every tap queues its own reset, so a reset queued by an earlier tap fires one second after that tap, even if more taps came in between.

My plan is to keep a single reset runnable in the listener and to call removeCallbacks before each postDelayed. That way, each tap pushes the one reset back. I also need to check the orientation from the resources configuration. Based on it, I write the count to both the portrait and land labels and show the box for the current orientation. Case 3 of PlayerDelayedAction then has to hide all four boxes, null-checked, along with zeroing the labels.

The more panel is a separate issue. The speed setters highlight the label and indicator layouts, but the landscape rows are never assigned to those fields. I can point each row at the field for its matching speed rather than write new highlight code.

In the playback test I should pin down several things:
- After one left double tap, the count reads "10" and the box is visible.
- After another tap 600 ms later, it reads "20".
- It still shows "20" 700 ms after that second tap, which is past the first tap's old deadline.
- It reads "0" with the box GONE after 400 ms more.

The same test should also check that after choosing the first speed row, only that row's background comes from bg_player_speed_selected. A screen test should cover landscape: the land forward box shows and the portrait one stays hidden, the land label reads "10", and the box goes after a second.